The KYC Home screen has several problems with its session lifecycle. When the hub connection can't start, for example because the server is unreachable, Home just sits there instead of ending with the failure result. Each tap on the start button opens another connection. Leaving Home never closes its connection. Other screens that send the user back to Home with the cancel status put it in the same extra as the session ID, which overloads that field. Home should end in failure when the connect fails, open only one connection per tap, close its connection on destroy, and read the return status from a field of its own.

Right now `connectHub` schedules a `TimerTask` that calls `hubConnection.start()` and ignores the result. A failed start is never seen, so Home never reaches the path that finishes it with a failure code. I'll subscribe to the start completable and send any error into `handleProblemReportMessage`, which is the same handler the server's problem report uses. That way an offline server ends Home exactly like a reported problem, and the test can expect result code 1002. The `Timer` is also created anonymously and never cancelled, so I'll hold a reference to it and cancel it once the task has run. The start button stays clickable, so every tap builds a new connection. I'll disable it on the first click. `onDestroy` is empty, so I'll stop `KYCConnectionTools.hubConnection` when it is non-null.

The return status currently travels in the "sessionID" extra, so the value "KYCback" is overloaded onto the session ID. Both `onCreate` and the second bundle reader need to read a separate "backStatus" key. Every sender needs updating to match: `RequestFailureTask`, the liveness and document-type back dialogs, and probably other senders that still need checking. The test should pin down several things. The button is disabled after a tap. Destroying the controller leaves the hub DISCONNECTED. A "backStatus" of KYCback finishes Home with 1003. A shut-down server finishes Home with 1002. The back intents carry "backStatus".